Tests can't check how MapStructureObserver and NativeMapUpdateAvailabilityCheckListener manage their state. They can't see which listeners are registered or whether notification events are queued, so behaviour like removing or deduplicating listeners and the decoupled notification flow can't be asserted directly. Tests need read access to that state.

MapStructureObserver keeps its registered RegionGraphListener2 instances in a private CopyOnWriteArraySet. It routes notifications through a private buffered Channel of NotificationEvent, which a job launched on notifyDispatcher consumes so the caller's thread is decoupled from listener callbacks. NativeMapUpdateAvailabilityCheckListener also holds its MapUpdateAvailabilityCheckListener set privately. Tests in the same module can only infer this state from callbacks, and that is indirect and timing-dependent. I could add dedicated accessor functions or a test-only interface instead. I'll relax all three fields from private to internal, because that is the smallest change and it keeps them out of the public API. The drawback is that other module code could now mutate the sets or send to the channel, so production code should keep going through the existing add and remove paths.

Tests should pin down several behaviours. Adding the same listener twice yields one entry. Removing a listener empties the set. Registering an old-style RegionGraphListener probably results in exactly one adapted RegionGraphListener2 in the set, via oldListenerAdapters, but that needs a look. Emitting a map change enqueues a NotificationEvent. Tests that read from notificationEvents must be careful, because they compete with notificationJob for the same events.